When a user checks whether an export column plan code already exists, a plan that has no ports is reported as missing. A duplicate code can then be accepted. The existence check should find every saved plan, whether or not it has ports. Deleting a plan by its identifier should also work reliably.

Right now GetExistPlanCodeSql selects C_Plan_Code from T_S_ExportColumnPlan_Sub only. In the DAO, hasData becomes "true" if any row comes back. A plan saved with no port rows therefore never matches, and the check says "false" even though the plan row is there. The fix is to query the plan table T_S_ExportColumnPlan by C_Plan_Code. I could instead union or join both tables, but that adds nothing, because a sub row should not exist without its plan. The DAO's loop over rows still works if more than one row matches. Its comment about the sub table has to go.

While in this file, I also fix buildDeleteSql. Its DELETE FROM is followed by a full-width space (\u3000) rather than an ordinary space, which the database probably does not accept as whitespace. It should be a plain space.

Tests should pin down that a plan with no ports returns "true", a plan with ports returns "true", an unknown code returns "false", and delete by C_IDEN removes the row.